The hand-written serializer for PaymentDataResponse refers directly to standalone serializer objects for its consent, footer and total amount fields: ConsentDataResponseSerializer, FooterResponseSerializer and TotalAmountResponseSerializer. This ties the payment response to those objects by name. It breaks or goes stale whenever those types change how their serializer is provided. The payment response should encode and decode these three nested fields with whatever serializer each type declares as its own, so that nested serialization follows the nested types' definitions. This keeps JSON handling correct and avoids a hidden coupling in this file.

Right now PaymentDataResponseSerializer names three concrete objects, ConsentDataResponseSerializer, FooterResponseSerializer and TotalAmountResponseSerializer, in three places each. One is the serialize path for slots 12, 13 and 14. Another is the childSerializers array, where they appear wrapped in .nullable. The third is the deserialize loop, where they are passed to decodeNullableSerializableElement. All the other slots use either a primitive serializer such as BooleanSerializer or an entry from childSerializers.

The issue is that these references skip each nested type's own serializer accessor. If ConsentDataResponse, FooterResponse or TotalAmountResponse is annotated @Serializable, or is given a custom serializer via the annotation, this file should not need to know the name of the object behind it. Calling ConsentDataResponse.serializer() and the matching calls on the other two types gives me whatever the type declares. That keeps the three locations consistent with each other. I still need to check that each of the three types actually exposes a companion serializer(). If one only has a standalone object and no @Serializable annotation, the call won't compile. I also need to check whether the standalone objects are used anywhere else before considering them dead.

I could instead put these into the childSerializers array, as slots 11 and 15 do. But those slots hold generic map types that need constructed serializers. For plain class types, calling serializer() inline is simpler and reads the same in all three places. Every call site has to change together. The childSerializers entries must match what serialize and deserialize use, otherwise the descriptor and the actual encoding would disagree. Calling serializer() repeatedly is cheap for generated serializers because they return a cached object, but I should confirm that for any custom one.

The edge cases are null handling and defaults. The nullable encode and decode calls and the shouldEncodeElementDefault checks stay as they are, so a null consent, footer or totalAmount is still omitted unless defaults are being encoded. A test should round-trip a PaymentDataResponse with all three fields populated and another with them null. It should assert that the JSON for the nested objects matches what each type's own serializer produces. It should also check that decoding a payload that lacks those keys yields nulls.